The dialog composables file builds its layouts against several `androidx.compose.ui` entry points. These are the alignment constants behind `Alignment.Companion`, the modifier materializer in `LayoutKt`, and the dialog helper `AndroidDialog_androidKt`. The surrounding module reaches these through its own packages, and sibling screens are being moved the same way. This file needs to resolve to those same classes so it compiles and behaves like the rest of the UI. Dialog layout must not change: centred columns, the width-based box choice, padding and insets should all stay as they are.

Today the file emits its dialog layouts by hand. Each column or box picks a measure policy through `d0.q_2.a` with a horizontal alignment taken from `Alignment.Companion`. It opens the replaceable groups and reads the compound key hash and composition local map. It then calls `LayoutKt.modifierMaterializerOf` on the modifier before checking that the applier is an `ApplierHost`. The dialog width logic aligns content with `Alignment.Companion.getCenter()` and uses `getTopStart()` for the box. The dialog helper is imported from `androidx.compose.ui.window`.

The problem is that these references point at different classes from the ones the rest of the module uses. Related screens are switching their `Alignment.Companion` getters, `LayoutKt.modifierMaterializerOf` and `ComposeUiNode` references over to the module's own packages. Files left on the old references will probably no longer line up with their neighbours. So I'm pointing this file at the project's equivalents: `I0.AlignmentConstants` for the alignment getters, `b1.ModifierMaterializer.materialize` for materialization, and `D1.AndroidDialog_androidKt` for the dialog helper.

I'm replacing references rather than adding wrappers or aliases. The file already mixes project packages like `D0`, `Db` and `d1.ComposeNodeFactory` with androidx ones, so the direction is clear. A thin adapter would only add another layer of indirection. The calls keep the same shape: a companion getter that returns an alignment, and a static call that takes a modifier and returns a `ComposableBlock`. That means the change is a one-to-one substitution at each call site. The names differ from what sibling files use, for example `Alignments` or `Materializer.materialize` or `materializerOf` elsewhere. I'll follow what this file's package actually exposes rather than forcing one name everywhere; that still needs a check against the module.

The main subtlety is the imports. The file imports `androidx.compose.ui.Alignment` twice, and the types `Alignment.Horizontal` and `Alignment` are still used for the locals `centerHorizontally` and `topStart`. So only one of the duplicate lines becomes the new `AlignmentConstants` import, and the `Alignment` type import stays. Only the companion getters move. The same applies to `MeasurePolicy` and `DialogProperties`: they keep their androidx imports. Every call site has to move together: the column inside the insets-padded section, the outer column spaced 16 apart, and the three inner `gVar` nodes. The two box branches in the width check also change. If I miss one, a stale `LayoutKt` reference would linger in the file.

The width check itself stays untouched. It compares `maxWidth` against `2 * horizontalPadding + 344` with a strict comparison, so a width of exactly 376 with padding 16 still takes the narrower branch. The applier guard and the `ComposeErrors.throwError()` path stay as they are. The `AndroidDialog_androidKt` call sites elsewhere in the file should need only the import change. I still need to confirm that the `D1` class offers the same signature.

For verification, the file must compile with no androidx `LayoutKt` or `Alignment.Companion` usages left. A UI test should render the dialog at a container width above the threshold and at exactly the threshold. It should assert that content is centred horizontally in the columns and in the box. It should also check that the padding inside the insets is unchanged. A screenshot comparison against the current rendering would pin down that the swap is behaviour-neutral.